The location tracker misbehaves around connection changes. After the Google API client's connection is suspended and comes back, location updates are not requested again. Stopping the tracker while the client is still connecting throws. Tracking should resume after a reconnect, and stopping should work in any connection state.

The tracker keeps a `requesting` flag. `stopLocationUpdates` clears it so that the next `startLocationUpdates` requests updates again instead of stopping them. `onConnectionSuspended` currently only forwards a null error to the listener and leaves `requesting` true. The pending updates end with the connection, so when the reconnect's `onConnected` runs, the flag probably makes it believe updates are still active, and it does not request them again. I clear `requesting` in the suspension callback rather than forcing a request in `onConnected`. That keeps the flag accurate, and it leaves `onConnected`'s existing logic in charge.

`stopLocationUpdates` calls `removeLocationUpdates` unconditionally, and that throws when the client is not yet connected. I guard the call with `apiClient.isConnected()` and still call `disconnect()` either way, because a client that is still connecting has nothing to remove. Tests should cover a suspend followed by a reconnect, which must request updates again. They should also cover stopping during the connecting state, which must neither throw nor skip the disconnect.